Both ViewPager2 setup paths in LgTabLayout unregister the page-change callback right before registering it, which probably duplicates the detach of the previously attached pager. That extra step should go, and calling setup twice with the same pager must still leave exactly one registration.

Right now each setup path works on the new pager inside `viewPager?.run`. It calls `unregisterOnPageChangeCallback(onPageChangeListener)` and then `registerOnPageChangeCallback(onPageChangeListener)`. A comment explains that this guards against registering twice when the same pager is passed again. A block closes just before each of these, and it probably detaches the listener from the old pager. If that detach runs even when the incoming pager is the same instance, the second unregister does nothing useful. I drop it from both paths and keep the register call, the tab count from the adapter's itemCount, and `addTabs(titleCallback, badgeCallback)` as they are.

The other option is to keep this unregister and remove the earlier teardown. That fails when the pager changes, because the old pager would keep driving the tabs. First I still need to confirm that the earlier block always clears the previous pager's callback, including the same-instance case. If it does not, dropping the unregister would register the listener twice.

A test should call each setup twice with one pager, swipe, and check that tab selection updates once. It should also switch to a second pager and check that the first pager no longer moves the tabs.